Boolean remote-config flags are read through different accessors in different places: getValue in some, getConfigValue in others, and a few files import toBooleanConfig from a different package. This inconsistency makes flag reads hard to search and maintain. Every boolean flag read should go through one accessor name.

In DeeplinkProviders, the router wiring reads three flags: is_product_campaign_enabled, is_coupon_company_list_enabled and is_new_coupon_list_enabled. Each read calls toBooleanConfig().getValue on the remote config provider. Other callers use getConfigValue for the same kind of read, so the boolean config's API is split across two names. I'm settling on getBoolean everywhere, because it says what comes back. This file only needs the three call sites renamed. The values are still read once, when the registry is built, and the handler registration order stays as it is.

Other files are being moved onto the same name. Some of them also switch their import to app.remoteconfig.toBooleanConfig. The whole project still needs a search for any leftover getValue or getConfigValue callers on the boolean config. That matters most if the old names are removed. A test should check that each flag key still maps to the same boolean it did before.